The watch home fragment is out of step with the code it calls, so it no longer builds. SyncManager, WatchViewModel, HsAgentManager and MsgResponse each expose members under names or shapes this screen does not use. The connect button also calls into the view model directly instead of going through the account lookup, so a device the server already knows about is not forwarded to the binding screen from here. The fragment should compile against the current APIs and behave as before: sync guards, unbind, dial list and account handling. The connect button should follow the account-driven path.

Today the fragment calls `SyncManager.isSyncing()` as a function in four places: the top menu, the middle and bottom item listeners, and the delete-device button. It observes view-model data through getter-style calls: `getChatSummary()`, `getUnbindResult()` and `getAccountInfo()`. It starts the unbind with `HsAgentManager.unbindDevice`. Its two network callbacks override `onResponse(response: MsgResponse<out Any>?)`. None of these matches what those classes now offer. The sibling fragments that share `WatchViewModel` are being moved onto the same names in this change. They use `SyncManager.isSyncing` as a property, `loadAccountInfo()` and property-style LiveData. So I am aligning this screen with them and not inventing anything new.

Most of the edits are mechanical. `isSyncing` becomes a property read. The three LiveData getters become the properties `chatSummary`, `unbindResult` and `accountInfo`. The unbind call becomes `HsAgentManager.hsUnbind(requireContext())`. `MsgResponse` is no longer generic, so both `onResponse` overrides have to drop the type argument. If they don't, they stop overriding anything and the anonymous callback objects fail to compile. The bodies only read `response?.body` and log it, so nothing inside them depends on the type parameter.

The one change that affects behaviour is the connect button. Right now, after the "already connecting" guard, it calls `viewModel.startConnect()`. The other home-watch fragment is switching its equivalent call from `connectDevice()` to `loadAccountInfo()`, and I am doing the same here. The reason is that this fragment already has an `accountInfo` observer that decides what to do. If `isBound == 1` it packs the server's device info and forwards it to the binding screen. Any other non-null value starts a fresh Bluetooth pairing, and null does nothing. Sending the button through `loadAccountInfo()` makes that observer the single place that picks between the two routes. I could keep a direct connect call and branch on account state in the click handler. That would duplicate the observer's logic, and the two would drift apart.

Edge cases. The guard in front of the connect call is untouched, so a tap while a connection attempt is already running still shows the "please wait" toast and returns early. If the account request fails or yields null, the observer does nothing, so the button will appear to do nothing. That is worth checking, because previously a tap always started a connect. The unbind path keeps its shape: `hsUnbind` only starts the unbind, and only a result of 200 produces the "删除成功" toast. The sync guards still refuse every menu tap and the delete action with the same toast text while a sync is running.

Elsewhere, `HomeDataFragment` and `HomeDataVMFragment` pick up the same `isSyncing` property and several renamed calls. I still need to check any remaining callers of the old `WatchViewModel` getters, `startConnect` and `HsAgentManager.unbindDevice`, and any other implementers of the response callback whose `onResponse` still takes a generic `MsgResponse`. Those would break the build the same way.

For tests, first the project has to compile with these signatures. Beyond that, a test should check that tapping connect while a connection is in progress shows the toast and does not load account info. It should check that, otherwise, a loaded account with `isBound == 1` opens the binding screen with device info and any other value starts pairing. With `isSyncing` true, menu, item and delete taps should all show the sync toast and open nothing. An unbind result of 200 should toast, and any other code should stay silent.